The public set on VersionRegistry is named `components`, but it holds LibraryVersion entries and nothing else. The name misleads readers and callers. It should be renamed to say what it holds, and every user, including the user-agent provider, should keep building the same string.

Right now UserAgentProvider.getUserAgent reads the registry's public `components` set twice. Each time it synchronizes on that set and wraps it in Collections.unmodifiableSet. With an empty registry it returns baseName alone. Otherwise it appends a single space and formatVersions of the registered set. The field comment on VersionRegistry says readers lock on the set, so writers must synchronize on it too. The name `components` says nothing about the element type, LibraryVersion, and that makes the locking contract harder to follow.

I'm renaming the field to `libraryVersions` and updating both synchronized blocks here. The lock object and the wrapping stay the same, so output and locking behaviour don't change. A getter would be another option, but it would change the locking idiom callers depend on, so a plain rename is the smaller step. Every other reference to the field, especially writers that must lock on it, still needs a search and update. Existing tests for the empty registry and the space-separated output should pass unchanged.